Leaving the dua verse screen before its verses finish loading in the background can crash the app. The background load still completes and tries to fill a view that is already gone. Leaving mid-load should do nothing harmful, and the same holds for the sibling dua screens.

Today onCreateView in DuaFragment3 starts a LoadVersesTask and throws away the reference. Nothing ties the task to the fragment's view lifetime. If the user leaves before doInBackground returns, onPostExecute probably still runs and touches the list and rootView after the view is torn down, or calls getResources on a detached fragment. The fix is to keep the task in a field and cancel it in onDestroyView. Cancelling with false is enough because AsyncTask skips onPostExecute once a task is cancelled. Interrupting the worker thread is not needed and could leave shared data half-built. onDestroyView fits better than onDestroy because the view dies first, for example in a ViewPager.

DuaFragment and DuaFragment2 need the same treatment. A test should drive the activity through destroy while tasks are still queued, then run them and check that nothing crashes and that no fragment stays added.